The favorites test in HomeListJobsTest is flaky. Right after "Shed" shows up, it asserts there is exactly one device card, and it presses the "Favorites" page before that label is surely on screen. On slow runs either step can fail. The test should wait for the UI before asserting or pressing.

Right now the test waits only for "Shed" to show. It then builds the `cards` counter, which counts texts ending in "device_list_single_name: Shed", and asserts at once that the count is 1. Showing the name does not mean the list has settled, so the count can be off at that moment. Later, after adding the camera to Favorites, the test waits for `cards() == 2`, which is fine. But then it calls `app.screens.press("Favorites")` directly, and that press probably fails if the page label has not rendered yet.

I'll add `app.runUntil { cards() == 1 }` before the first assertion, matching the existing wait for two cards. I'll keep the assertion so a real mismatch still fails clearly. For the tab I'll switch to `pressWhenShown`, which presumably waits for the label before pressing. I should check that it exists on `screens` and returns a boolean like `press`. The fixed `run(500)` pauses can stay.